Several Robolectric test classes repeat the same reflection snippet in setup. It clears the cached preferences in BindingPrefs and then empties them for the current application. When the field name or the reset steps change, every copy has to be edited. One shared reset used by all these tests is wanted, so each test starts from the same empty binding state.

Today BindUserDialogTest, BindingActivityTest, ProfileActivityTest, WebActivityTest, Setting2ActivityTest and Feedback2ActivityTest all null out the private static "prefs" field of BindingPrefs by reflection. Then they call getPrefs on RuntimeEnvironment.getApplication() and clear and commit. Some do this inline in setUp and some through a local static resetBindingPrefs. The reset is needed because BindingPrefs keeps the preferences of the first application it saw, while each Robolectric test has its own application. ServerRule is already imported by several of these tests and already wraps reflective failures in AssertionError, so it is a natural home for a static forgetBindingPrefs.

Wrapping the ReflectiveOperationException lets the helper throw no checked exception, which fits the AssertionError style ServerRule already uses. I keep the order the same: first drop the cached field, then clear the fresh prefs. Clearing first would wipe the previous application's preferences, not this one's. WebActivityTest still saves a token right after the reset, so its BindingPrefs import stays. Imports made unused, such as RuntimeEnvironment here, get dropped. The existing tests should still pass with no leftover binding state.